The gimbal listener callbacks have misleading names. The calibration callback fires with a pitch/roll/yaw-style signature, reports a "mode" that is really the calibration side being shown, and says "idle" when calibration has finished. Elsewhere, "message" means a disconnect and "scan state" means Bluetooth on/off. These names should describe what actually happens, so that code using them is read correctly.

In the calibration screen, CalibrationCallback implements GimbalListener. Its onMode(int mode) receives calibIndex from BluetoothLeService and uses it directly as the pager page, which is expected to be 0 to 5 for the six step images. onIdle() is called after stopCalibration(), so it really means calibration is done. The onAttitude parameters are named pitch/roll/yaw, but nothing here reads them, so I am renaming them to neutral x/y/z rather than keep names I cannot back up. In loadStepImages, the parameter is called deviceName but is switched on model strings like "Crane" and "Crane-M", so modelName fits better. I am renaming only, not wrapping or adapting the old names, because the interfaces are small and every implementer can be updated at the same time.

The interface itself has to change: onSideChanged and onFinished in GimbalListener, plus the call sites in BluetoothLeService. MessageListener.onMessage becomes onDisconnected(address), and BluetoothListener's onScanStateChanged becomes onBluetoothStateChanged. Every implementer needs updating, including MainActivity, StabilizerSettingActivity, CameraActivity, ConnectActivity and BleLinkTest, along with comments that describe the old meanings. Behaviour should not change. The null-to-empty fallback in loadStepImages and the side-as-page-index handling stay as they are. A test should check that a disconnect delivers the device address through onDisconnected.